The view-binding code in the image publish adapter calls the delete-button variable `ib`, which says nothing about what it holds. Other classes are being tidied for readability too. The variable should get a clear, self-describing name, and the adapter's behaviour should not change.

In the adapter's view-building method, I inflate `item_image_publish` and look up an ImageView for the add/thumbnail slot and an ImageButton with id `ib_delete`. The button is held in a local called `ib`. For a real image item, `ib` is hidden when `image.deleteFlag` is 0 and shown otherwise. The name is cryptic next to `addIv`, and it makes the visibility branches harder to read at a glance. I'll rename it to `deleteButton` to match the view id and its role.

This is a purely local rename. Nothing outside the method refers to this variable, so no other code needs to follow. I'm keeping the explicit casts here rather than dropping them as in some other classes. The add-item branch and the `deleteFlag` condition stay exactly as they are. There is no behaviour to test beyond checking that the code compiles and the delete button still toggles on `deleteFlag`.